On the share card, the stop-sharing action sometimes keeps acting on an old URL after the URL state changes, while the rest of the card has moved on. Stopping should always act on the current URL state, so that stopping a share affects the right link.

In ShareCardContent2, the stop action is cached in a slot and rebuilt only when `stopChanged` is true or the slot is still empty. Right now `stopChanged` is driven by `launcherChanged` (which already folds in the sharing state and scope), `p.changed(pending)` and `p.changedInstance(share)`. The action is built with `urlHolder`, which is read from `urlState` just before the rebuild check. Because `urlState` plays no part in the change check, a new `urlState` with the rest unchanged leaves the old stop action in place, still holding the previous value.

The fix is to add `p.changed(urlState)` to the `stopChanged` expression and to update the comment so it names the url state. I use `changed` rather than `changedInstance`, to match how `pending` is compared, though I still need to check how `urlState` is typed. This adds one more comparison slot, so the slot ordering that follows probably needs a look to keep it consistent. A test should swap only `urlState` and check that the stop action then acts on the new URL.